The shared base class for positioned things has a field named velocityX, but nothing treats it as a velocity. MapObject keeps its object type in it, release and setBlocked read it back to tell object kinds apart, Monster stores a per-type code there, and GameWorld compares it against values such as 22, 23, 25, 32, 91 and 92. The name misleads anyone reading or testing this code. The field should be named for what it holds, with no change in behaviour.

Right now Coords declares velocityX and its four-argument constructor stores a parameter called direction in it, with a comment calling that the starting X velocity. In MapObject the constructor switches on velocityX = type and rewrites type 10000 to 23. release undoes the +16 on cacheE only when the value is 92, and setBlocked picks which edgeFlags bits to set or clear by checking for 22. Nothing in MapObject's use of the field is about motion. The value is a kind code, so the name and the comments in Coords and MapObject are wrong.

I am renaming the field to typeCode in Coords, renaming the constructor parameter to code, and replacing the velocity comment with one that says what the code means for a plain draw-list entry. Adding a second field and leaving velocityX in place would invite the two to drift apart, so a plain rename is cleaner. Every reader has to move together: the MapObject constructor, release and setBlocked, the Monster cases that assign 100–106, 0 and so on, and the GameWorld checks for 22, 23, 25, 27, 32, 91 and 92. Anything that reads the field reflectively by name also has to change, which includes MapObjectTest's EnemyTurnTest.get calls. I should search for any remaining string uses of "velocityX".

The existing MapObjectTest assertions already pin what matters: mines read 26, pickups read 32 and barrels read 92. They only need to look the field up under its new name. Their values must stay the same, which shows the rename kept behaviour intact.